The generated Hilt base class for BannerView implements an interface with the cryptic name `x8.b` instead of Hilt's own component-holder contract. Its component manager is also built with a one-argument constructor. It should match Hilt's current API so the banner view keeps working with the updated Hilt runtime and stays consistent with the other injected views.

Hilt_BannerView extends ConstraintLayout, holds a ViewComponentManager and an `injected` flag, and implements `b` imported from `x8`, a name whose meaning is unclear. Its overridable createComponentManager() returns `new ViewComponentManager(this)`. The sibling base classes for ChallengeCouponSummaryView, ChallengeRewardView, SensorService, HomeFragment and MooveCompatActivity are moving to `GeneratedComponentManagerHolder` and to Hilt's named helpers. If BannerView alone keeps the old interface, the runtime's cast to the holder type probably fails for banners. So I swap the interface and the import here too, rather than leaving a local alias.

For the manager, I pass `false` as the second argument, matching the other views. I read it as the flag for whether the view may come from a fragment context, which a banner doesn't need, but that is worth confirming. Only the two-argument constructor exists, and injection happens before the BannerView constructor body, so that ordering must stay intact. A test should inflate a BannerView in a Hilt activity and check that its injected fields are set when its constructor body runs. It should also check that componentManager() hands back the same manager on repeated calls.